The chat's extra menu offers a "card" item, but choosing a friend in the picker that opens from it sends nothing into the chat. The card should arrive as a proper card message showing the friend's account, their display name (the remark name if one is set, otherwise their own name) and their avatar. Cancelling the picker should send nothing. The same menu also has no way to start a call. It should offer a voice call in every chat, and a video call as well in one-to-one chats, so users can reach a contact without leaving the conversation.

The chat view model builds the extra menu with items 4 (card), 5 (location) and 6 (file). Its onActivityResult only calls super and passes the result on to the plugin proxy, so a contact picked for a card is never turned into a message. The picker now confirms the choice in a dialog and finishes with RESULT_OK, putting the Contacts it picked under its EXTRA_CONTACT key. The picker only knows the opposite party's name and avatar. The addressing of an outgoing message comes from the view model's fill(), so the view model is where the card should be built and sent. I could write a separate plugin behind the proxy the way red packets work, but a card is one message with no state of its own. A small sendIdCard on ChatViewModel is enough.

sendIdCard creates an IdCardMessage, fills it as format 24, sets sharePeopleId to the friend's account and sets sharePeopleName to the remark name, or to the name when the remark is empty. This matches what the picker's confirm dialog shows. sharePeopleIconUrl gets an empty string when the avatar is null. onActivityResult acts only for request code 4 with RESULT_OK and a contact in the data, so cancelling or getting no data sends nothing. The result still goes to the proxy afterwards. I assume code 4 is the request code the card menu item uses to start the picker, because it matches the item's id, but the launching code needs a look to confirm it. I also need to check that no plugin handles code 4 too, or the card could be acted on twice.

For calls I add item 7 (voice call) to every chat and item 8 (video call) only when the chat is not a group. In a group the voice call is a group talk whose members are picked first. The chat_extra_voice_call and chat_extra_video_call strings and their selector drawables have to exist. The click handling for ids 7 and 8, along with any member picker for the group voice talk, lives outside this class and needs to be wired up.

A test should check three things. An OK result carrying a contact sends exactly one format 24 message with the expected id, name and icon, including the remark fallback and the empty icon for a null avatar. A cancelled result or a null intent sends nothing. A group chat's menu has item 7 but not item 8, while a one-to-one chat's menu has both.